The preference getters on CacheStore carry numbered suffixes, getFloat2, getInt2, getLong2 and getString3, that mean nothing to anyone reading or calling them. Callers such as MiniListStore, MiniOfferwallView and OfferwallListView have to remember these odd names. I want the getters to have plain names that match the SharedPreferences methods they wrap, with no change in behaviour, so the cache API reads clearly and is harder to misuse.

In CacheStore the four getters each open the private preferences file under PREFS_NAME and return saveFile.getFloat, getInt, getLong or getString with the given default. Only their names are odd, and why they are numbered is unclear. The setter used nearby is already called putString, so the getters don't match it. I'll rename them to getFloat, getInt, getLong and getString and leave the bodies as they are. Keeping the old names as deprecated aliases is an option, but that keeps the confusing names around. The callers are few, so I'll update them directly.

Every call site has to change with the rename. In this class, four methods read "offerwall_mini_list" through getString3. MiniOfferwallView reads the same key and also "offerwall_loaded_time". OfferwallListView reads the remove and tried app keys. CacheStore calls getLong2 inside resetDailyCapIfNeeded. I still need to search the whole project, since any missed call will stop the build. Keys and defaults stay the same, so stored data is read the same way. A test should store values and check that each renamed getter returns them, and that it returns the default when the key is absent.